When deleting from the personal points screen fails, the error dialog is titled "success" even though its message says the deletion failed. That is confusing. The failure dialog should carry a proper alert title, and this callback should follow the renamed task-callback contract (onStart/onResult) that the other screens now use.

When the task starts, this callback opens a progress dialog only if `activity.progressDialog` is null, so it reuses an existing one. When the task finishes, it dismisses that dialog, then either shows a confirm dialog through `PersonalScoreDeleteConfirmListener` or builds a failure `AlertDialog`. The failure dialog uses the `delete_personal_failed` message and the alert icon, but takes its title from `R.string.success`. The cause is simply the wrong string resource. I will point the title at `R.string.dialog_alert_title` rather than invent a new "failed" string, so it matches the stock alert icon beside it. `PersonalDeleteCallback` has the identical mistake and gets the same fix.

The task-callback contract now names its methods `onStart` and `onResult(Object)`, and sibling callbacks are moving from `TaskListener` to `TaskCallback`. I am renaming both overrides here so `@Override` still compiles. I still need to check that this class's `implements` clause and import also point at the new interface, as in the score-more and score-load callbacks. A test should pin three things: a failed result shows the alert title and the unchanged failure message, the progress dialog is dismissed in both branches, and a second start does not stack another progress dialog.